The application class carries duplicate entry points: getReferrerSource, isPremium and isSubscribed only forward to getUtmSource, isPremiumUser and isSubscribedUser. It also has a media mount path field that only ever yields null. Callers use both spellings, which makes the code harder to follow. There should be one clear name per query, with behaviour unchanged.

Today getReferrerSource returns getUtmSource, isPremium returns isPremiumUser, and isSubscribed returns isSubscribedUser. Each wrapper adds only a second name. getMediaMountPath returns the private static mediaMountPath. I need to confirm that nothing in the class assigns it, but it probably stays null in this build. I'll delete the three wrappers and the field. getMediaMountPath stays as the public accessor, returns null directly, and gets a comment saying that no media mount replaces external storage here. Keeping the wrappers as deprecated aliases would only prolong the mixed usage, so I'd rather move every caller to the canonical names.

Callers need updating. HomeFragment's openMarket calls getReferrerSource. Notificator's checks call isPremium. ArticleFragment's article and audio paths call isSubscribed. I still need to search the rest of the project for remaining uses of the old names and of getMediaMountPath, so the build stays clean. A test should confirm that isPremiumUser and isSubscribedUser still read their preference flags as before, with false as the default. It should also confirm that getMediaMountPath returns null.